The download listener interface has an awkward name, DownloadListener2. The trailing "2" suggests a leftover or a second version and says nothing about its purpose. It should have a clear, descriptive name that reads naturally wherever download tasks take a callback. Download tasks must keep reporting state changes exactly as they do now.

DownloadTask imports DownloadListener2, stores it in its listener field, and takes it as the third constructor argument. It also passes it into notifyStatus, which calls onStateChanged only when the entity's current status differs from the new status. The interface is being renamed to DownloadCallback, and the "2" suffix carries no meaning. I'm choosing a straight rename over a new interface that extends the old one. An alias like that would leave two names for the same contract and keep the confusing one alive. The rename changes no behavior. The status-difference check in notifyStatus and the onStateChanged call stay as they are.

In this class, the import, the field type, the constructor parameter and the notifyStatus parameter all have to switch to the new name. Every other place that implements or references DownloadListener2 probably needs the same update, such as whoever constructs DownloadTask or implements the listener. I still need to search the whole project for those. A compile of the project is the main check. A small test could confirm that a DownloadCallback mock gets onStateChanged only when the status actually changes.